UppercaseLabel's composable body is hard to read and maintain. The composer, text styles and modifier are typed with short, opaque names such as Z.j_2, U0.F_2 and m0.h_2.a_2, and it calls composer methods like t(), x(), L() and C(), which say nothing about what they do. Anyone working on the label has to guess at the meaning. It should read in the Compose runtime and UI vocabulary that the neighbouring composables are moving to. Its rendering and recomposition behaviour, including the uppercasing fallback with Locale.ROOT, must stay exactly the same.

The n method casts its composer argument to Z.j_2. It skips when the changed bits under mask 0xb equal 2 and composer.t() is true, and in that case calls composer.x(). Otherwise it branches on whether text is non-empty. Each branch opens a group with composer.L and a fixed key (158306281 or 158306708) and closes it with composer.C(). The first branch uppercases fallbackText with Locale.ROOT. It derives a style from TypeKt.appTypography.textSmall with the text colour and a 10-unit font size. It then draws on a background built from m0.h_2.a_2.a plus padding. The second branch draws fallbackText plainly in the small style.

The problem is naming only. I want the same calls expressed as Composer.getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The styles should be typed as TextStyle, and the base modifier should be Modifier.Companion. The sibling files (SelectionBarContent, TextFieldContent, SummaryCardContent) are getting the same treatment with Composer, Modifier, TextStyle, CompositionLocalMap and similar types, so this keeps the codebase consistent. I add imports for Modifier, TextStyle and Composer.

I keep the change narrow. The group keys, the 0xb mask, the argument lists to k3_2.b and U0.F_2.a, the masks 48/0/65532 and 0/1572864/65534, and the return value N8.x_2.a all stay as they are. The style is still produced by U0.F_2.a, and only the declared variable type changes. The result of U0.F_2.a has to be assignable to TextStyle, so I need to confirm that type relationship. The same goes for Modifier.Companion being accepted where m0.h_2.a_2.a was, and I should check that at compile time. I leave the remaining short names, such as b9.l_2, t0.u_2 and k3_2, for later so the semantics stay easy to verify.

A test should pin down behaviour rather than names. With non-empty text, the label shows fallbackText uppercased under the root locale, and it stays that way even when the default locale is something like Turkish. With empty text, fallbackText renders unchanged. Recomposing with identical inputs should still skip.